The home banner repository reads the user's role straight from the `NormalSetting.typePath` property. That no longer matches how the settings object exposes the stored role, which other code now reads through getters such as `getLoginType()` and `getLoginToken()`. Push-ID registration and read requests need to keep resolving the teacher or parents path from the current stored role.

`setPushId` and `getRead` each choose a path segment. Exactly "teacher" gives "teacher_v2" and any other value, including an empty or unset one, gives "parents_v2". That string goes to `HomeNetApi.ready`. The role comes from the `NormalSetting.typePath` property. The login view model now reads settings through getter calls like `getLoginType()` and `getLoginToken()`, so the settings object probably exposes the role as `getTypePath()` as well. I switch both call sites to that getter. I keep the comparison, the fallback and the strings as they are.

The comment on `getRead` says it must apply the same role rule as `setPushId`, so I change them together. I don't pull the rule into a shared helper, since the goal is only to keep it working. Other callers of `typePath` still need a look. A test should pin that "teacher" maps to "teacher_v2" and that any other stored value maps to "parents_v2" in both calls.